Submitting an exam has three robustness problems. If any database write fails partway through saving the local score records, the transaction is never closed, so the database is left with an open transaction. Building the upload payload crashes with a NullPointerException when an answered question is missing from the question cache. And every self-exam upload spins up a brand-new Volley request queue instead of reusing the app's shared one, which wastes threads and resources. Submission should always release the transaction, tolerate a missing cached question, and send uploads through the shared queue.

The method that saves the local score calls beginTransaction on the DatabaseManager, performs a series of writes (an attempt count and paper score only in exam mode, then the rest), marks setTransactionSuccessful and calls endTransaction. The comments already note that a throwing write skips setTransactionSuccessful, which is the intended rollback, but it also skips endTransaction, leaving the transaction open on that connection. I'll wrap everything from the first write through setTransactionSuccessful in a try and move endTransaction into a finally. That keeps the rollback-on-failure behaviour, because success is still only marked when all writes complete, while guaranteeing the transaction is closed. The return of paperScoreId stays after the block, so on failure the exception propagates as before rather than returning a bogus id.

In the method that turns the user answers into QuestionResult objects, the lookup from cacheQuestions can return null, and the next call, getSplitScore, dereferences it. I'd rather not drop the answer entirely: the answer text, user score and the -1 wrong-answer flag come from the UserAnswer2 itself, so the result is still meaningful. I'll guard only the three setters that read from the Question, leaving split score, question type and score unset when the question isn't cached, and update the comment to say so. Whatever consumes those fields on the server side probably tolerates missing values better than the client crashing, but that is worth a look.

For the upload, the code calls Volley.newRequestQueue for every submission. Each queue starts its own dispatcher threads and is never stopped, so repeated submissions leak them. BaseVolleyApplication.getRequestQueue already provides an app-wide queue, so I'll use that and replace the Volley import with the BaseVolleyApplication one. The listeners and request construction stay the same. This assumes the application class in use is, or extends, BaseVolleyApplication; that should be confirmed in the manifest.

Tests should check that a write throwing inside the transaction still results in endTransaction being called and the writes rolled back, that an answer whose question id is absent from cacheQuestions yields a QuestionResult with answer and user score set but no split score, type or score and no exception, and that wrong answers are still added to the error list in that case.